The UI code names its GridBagLayout helper panel `GridPanel`. The name suggests a plain grid layout, and the codebase is being tidied up around clearer names, such as the helpers moving from `Dialogs` to `UiUtil`. PasswordOptionsPanel should follow the renamed panel type so it keeps compiling and stays consistent with the other panels.

At the moment `PasswordOptionsPanel` extends `GridPanel`. Inside, it also builds a nested `GridPanel` that holds the password fields, next to the checkboxes and the `ToggleEnabler` wiring. The panel class is being renamed to `GridBagPanel` across the UI. Its name now tells readers it is backed by GridBagLayout and not by `GridLayout`. Once that happens, every reference here stops compiling. I am only changing the name, so layout behavior, the `addComponent` calls and the enable/disable logic should all stay the same.

I could keep a deprecated `GridPanel` subclass as an alias. That would mean two names for one thing, so I would rather update all call sites at once. Those include `ServingsPanel`, `IngredientRow4`, `ShoppingTreePane`, `TextImportDialog`, `MealPlanPanel` and `MenuRecipePanel`. I still need to grep the rest of the project for any other uses, including anonymous subclasses. A test only needs the project to build. A quick visual check of the password options dialog would confirm the fields still start disabled and become enabled when the checkbox is toggled.